The background loader that fills the verb database is out of step with the main activity. The activity now keeps its verbs, XML reader, database and dialog helper under other names, and it compares a stored version with the XML's last attribute. The loader still refers to the old members, so it does not fit the activity. The update path can also fail when the XML holds more verbs than the stored list. After loading, the app should save the version, open the first drawer item, and keep each verb's current selection through an update.

Right now the task's doInBackground branches on the command string. For "selectAllVerbs" it reads verbs into MainActivity.verbList and stores a verb selection in appSettings. Only while wordDatabase.searchWords(null) returns fewer than 181 rows does it insert the list, and then it calls finishLoading. For "selectAllVerbsUpdate" it rereads the XML and inserts verbs whose index is past the snapshot taken in onPreExecute. It then refreshes each verb's texts, copies isSelected from verbs.get(getIndex() - 1), calls updateWord(verb, true, false), closes the database and saves settings. onLoadFinished re-queries the database, retries if the result is null, and otherwise calls showFragment(0) and menuActions.refresh().

The main activity no longer has those members. Its startup code checks verbs.size(), compares appSettings.getVersion() with verbXmlReader.readLastAttribute(), and calls selectDrawerItem(0). Other callers use dialogHelper and selectDrawerItem. So the loader has to read through verbXmlReader.loadVerbs(), write to MainActivity.verbs, and use activity.database. It has to store the version with setVersion(readLastAttribute()) in both branches. If it did not, the startup comparison would keep starting the update task on every launch.

For the first-load branch I replace finishLoading with database.selectAllWords(), so a fresh install starts with every verb selected. That matches what the "all verbs" choice in the verb-set dialog does through db.selectAllWords(). I keep the 181-row guard and the publishProgress call exactly as they are. onProgress is empty, so the progress has no visible effect anyway. When loading finishes, the task calls selectDrawerItem(0) and then dialogHelper.showRateDialog(false). The drawer listener passes true when the user asks for the rate dialog, so false here is probably the automatic prompt. I still need to check what that flag does.

The real bug is in the update branch. When the XML has more verbs than the snapshot, the new verbs get inserted, but the loop still runs over them. For any verb with getIndex() greater than verbs.size(), verbs.get(getIndex() - 1) is outside the snapshot and throws. I could guard the index and default new verbs to unselected. But that keeps a second copy of the selection state in memory, and that copy can drift from the database. A cleaner fix is to stop copying isSelected in the loop and let updateWord leave the stored selection alone. Before I rely on that, I have to read updateWord and confirm what the arguments true and false mean. I need to be sure it does not write the record's selected field back. Otherwise the fix would quietly deselect everything the user had chosen. The closeDatabase call stays, and I will reword its comment to say it releases the handle updateWord kept open.

Other things to keep in mind: the snapshot is still taken in onPreExecute from MainActivity.verbs. The update branch still needs it to be non-null, and the startup code only starts that branch when verbs is non-empty. The activity now passes the commands as String arrays, which matches commands[0].toString().

A test should start with a database of N verbs, some of them selected, and an XML with more than N entries. It should run the update and check four things: nothing throws, the extra verbs exist, the old selections are unchanged, and the stored version equals readLastAttribute(). A second test should run the first-load path on an empty database. It should check that all verbs end up selected and that the version is saved, so the next start does not run the update again.